The prize-list method getChangeGoods names its position parameter mPosition, which reads like a member field next to the real field mPosition1. This makes the line that moves the highlight to the tapped prize easy to misread. Give the parameter a plain name while keeping behaviour unchanged.

Right now getChangeGoods(String CommodityText, int mPosition) takes the tapped prize's index. On a successful reply it copies that index into the field mPosition1 and calls myQuickAdapter.notifyDataSetChanged(), so the highlight only moves when the request succeeds. The trouble is the "m" prefix, which in this file marks member fields. A reader sees "mPosition1 = mPosition" and may take it as one field assigned from another, or as a typo. Renaming the parameter to position makes it clear that a local argument is being saved into state.

I'll only rename the parameter and its single use. Callers pass the argument by position, so they need no edits. I'm not renaming mPosition1 as well. That is a field, and other code probably reads it, which would widen the change. Behaviour stays identical, including leaving the old selection when a request fails. So there is nothing new to test beyond checking that the file still compiles.